When a push message carries a picture that cannot be downloaded, no notification appears at all, so the user never learns about the message. The message should still show as a plain notification with its title and text, just without the picture.

Right now the image-download task's onPostExecute only calls showNotificationWithBitmap when the bitmap is non-null. A missing or broken picture URL therefore drops the whole notification, even though the title and text are fine. The fix is to always call showNotificationWithBitmap. When the bitmap is null, I clear model.pic so nothing downstream treats the message as having a picture. Inside showNotificationWithBitmap, I wrap the picture-specific styling in a bitmap null check: the custom RemoteViews branch for pic_type "1" and the big-picture style. The plain builder path handles the null case. That keeps a single code path instead of a second fallback notifier. Building the content title and text and the TaskStackBuilder setup stay outside the guard.

A test should deliver a push whose pic points at a missing resource with pic_type "1". It should check that exactly one notification appears, that it has the right title, that it has no custom contentView, and that the receipt still gets reported.